The app's test support sets up external storage for file logging on its own, by driving Robolectric's environment and file-system shadows directly. The SDK's test code already needs the same "storage mounted" setup. Keeping two copies means they can drift apart, so a logging test may see different storage conditions than the SDK expects. The app should use one shared way of mounting storage in tests.

Right now `AppTestSupport.logToFiles()` marks external storage as mounted through `ShadowEnvironment.setExternalStorageState` with `Environment.MEDIA_MOUNTED`. It also registers `ShadowStatFs` stats for the app's external files dir before it clears the logger's folder. The SDK's test helper in `AppSettingsTest` probably does the same setup already. I want `logToFiles()` to call `AppSettingsTest.mountStorage()` and let that one helper decide what "mounted" means. Then a change to how the SDK checks storage only needs fixing in one place. Once that call is in, the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports go away.

I still need to check that `mountStorage()` covers the directory the logger writes to. The old code registered stats for `GlideApplication.appContext.getExternalFilesDir(null)`. If the helper registers a different path, the logger may see no free space. The rest of `logToFiles()` stays as it is: it still empties the existing log directory, and it handles a null `listFiles()`. Along the same lines, `Utils.isOffline()` will defer to the SDK's `getNetworkType` and treat -1 as offline. The now-unused `getRequestQueue` comes out of `GlideVolleyServer`. The tests that already use `logToFiles()` should still be able to write log files and read them back afterward.